In the standalone web view screen, several names do not match what the code does. The toolbar action that opens the current page in an external browser is held in a field named like a share action. The intent it builds is an ACTION_VIEW intent, yet it is named like a send intent. Views are also fetched with explicit casts that findViewById no longer needs. This is part of a wider naming cleanup across the app. The aim is for names to describe behaviour so later readers are not misled. Nothing the user sees should change.

Today the activity keeps three MenuItem fields: backItem, forwardItem and shareItem. shareItem is looked up with ViewIds.action_open_browser in onCreateOptionsMenu. In onOptionsItemSelected, that same menu id builds an Intent with Intent.ACTION_VIEW from webView.getUrl() and wraps it in a chooser titled with StringIds.open_with. The local is called sendIntent, which suggests ACTION_SEND and sharing, but nothing is shared. Someone reading the header-tint code would think a share button is being tinted. The names fit a different idea of this button than the one the code carries out.

I'll rename the field to match its menu id, openBrowserItem, and the local to viewIntent. I'll keep the menu resource id and string ids as they are, so layouts and translations are untouched. In onCreate, the casts on toolbar, webView and progressBar are redundant because findViewById is generic and infers the type from the assignment target. Removing them is a pure tidy-up. The project's own id holders are ViewIds, LayoutIds and StringIds, and I'm leaving those alone.

The field has three users: the lookup in onCreateOptionsMenu, the tint call inside the config callback guarded by config.hasHeadButtonsColor(), and the declaration. All three need the new name, or the build fails. The existing comment says these items stay null until the menu is created, and renaming does not change that timing. The null check on webView.getUrl() before the first page load stays exactly as it is. The same cleanup runs through other classes, including MainActivity, WebViewFragment and SettingsAdapter, with renames and dropped casts. I'm not changing any behaviour here.

Since this is rename-only, the check is that the project compiles and the screen behaves as before. Tapping the open-in-browser item should still show the "open with" chooser for the current URL, and do nothing if no URL is loaded yet. When the config sets a head-buttons colour, all three toolbar icons should still take it. Any instrumented test that covers the menu should pass without edits.